The folder-storage class exposes its data-directory accessor under a misspelled name, getRoorDir, in both its Context and no-argument overloads. The typo spreads to every caller: the folder list, the samples installer, PNG export, the folder adapter, and every test that builds a path under the data directory. It reads like a bug and makes the method hard to find by search. Fix the spelling everywhere so the accessor reads as "root dir", with no change in behaviour. Also correct the misspelled local "reconizeDelay" in the drawing screen's recognition debounce while the tree is being touched.

FolderSerializer has two static accessors for the storage root. getRoorDir(Context) returns the cached root field if it is set and otherwise resolves it. getRoorDir() with no arguments returns the cached field, which may be null, and its Javadoc and inline comment say it stays null until the Context overload has run. The getFullFileName overloads build paths from the no-argument form. Everything that touches a .diagrafo file or an exported PNG goes through one of these two names.

The trouble is only the name. "Roor" is a typo that has spread into production code and into tests such as FoldersTest, DiagramsTest, DrawingTest and the AppTest helper removeDataFolder. I want the name to say what the method returns. Keeping the old name as a deprecated alias would reduce churn, but every caller is in this project. An alias would just keep the typo alive, so a straight rename is cleaner.

Since this is a rename, the risk is missing a call site, and the compiler will catch any of those. What the compiler will not catch is comments and Javadoc that mention the old name. The FolderSerializer Javadoc on the no-argument overload mentions getRoorDir(Context). The comment in FolderAdapter's rename path, which says "Work" becomes "Work.diagrafo" under the root, mentions it too. Both need updating, and I should search the whole tree for "Roor" to find any others. The caching behaviour must stay exactly as it is. The no-argument form still returns null before the Context form is called, and FolderAdapter, FoldersActivity's name prompt and DrawingActivity's export still depend on an earlier call having set root. I'm not changing that ordering here.

While I'm in DrawingActivity, the local reconizeDelay in the stroke debounce has the same sort of typo. I'll rename it to recognizeDelay. Its value stays 750 ms, and both postDelayed calls, the first-handler one and the one after removeCallbacks, keep using it. This is a local, so nothing outside the method sees it.

No new test is needed because no behaviour changes. The existing tests are the check. FoldersTest builds files under the root, renames folders, rejects duplicate names and deletes Samples. DrawingTest checks the exported PNG path against the toast. DiagramsTest reloads Samples.diagrafo. AppTest removes the data folder. All of these go through the renamed accessor. If they compile and pass unchanged apart from the method name, the rename has kept the paths the same.